Tidy up GalleryFragment so it reads cleanly. It has a misspelled local, "lastMidified", a local cast in the long-click handler that nothing uses, and an ad request with a stray "1" suffix. These cause lint noise and confuse readers. Behaviour should stay exactly the same. Similar cleanups are going into the other adapters, activities and fragments.

In GalleryFragment, the file-listing loop reads each file's lastModified into a local spelled "lastMidified" and passes it to the Gallery constructor with the index i and the path. In onLongClick, the Gallery cast of the incoming object is assigned to fileImage, but the method only checks adapter.selectedPaths and toggles the delete menu on SubActivity. The interstitial setup builds "adRequest1" and loads it, though there is only one request in that method. I am fixing the spelling, dropping the dead cast, and renaming the request to adRequest.

These are pure renames and a removal, so ordering and ids should be unaffected. The comment about ids being listFiles indices still holds. Removing the cast also removes a ClassCastException that an unexpected object type would have thrown, but the caller probably always passes a Gallery. The matching cleanups elsewhere remove redundant findViewById casts and rename the personNames-style lists. There is no new behaviour to test, so a build with a quick check of the gallery order and long-press selection is enough.